The forum screen's video player pools need to be set up under the new way of configuring ExoPlayerPool. That setup counts players up front and caps the video size they render at. The forum feed should still start with one full-screen player and the replies with none. Videos must keep playing at the right sizes once the pool's configuration changes.

Right now ForumViewModel sets up two pools. forumExoPlayerPool gets maxSize = 1, a full-screen playerSize and needToSetRepeatMode = false. replyExoPlayerPool gets maxSize = 0, a 150 dp square playerSize and needToSetRepeatMode = true. The comment says the forum player does not repeat and reply players do. The pool's initialize signature is changing to take initialPlayerNumber and maxVideoSize, with no repeat parameter. So I keep the same numbers and sizes, passing 1 and fullScreenSize for the forum pool and 0 with the square pixel size for the reply pool.

The repeat behaviour is what I have to be careful about. Nothing in this call can say which pool repeats any more. Where it gets decided now still needs a look, probably at play time in the pool or in the reply composables, and the old comment goes. I should also check every other caller of initialize, such as the topic screen's view model. A test should check that the reply pool starts empty, that the forum pool starts with one player, and that reply videos still loop while forum videos do not.